The game category adapter no longer builds. The shared dp-to-pixel helper it uses for corner radii and pixel text sizes has become a generic function, so you now call it as `4.dp<Float>()` with the result type given explicitly. Its use of `applyPadding` also still points at the old package. Please bring this adapter in line so it compiles again. The header labels, data rows and category chips should render exactly as before: same corner rounding, same text sizes in pixels, same padding. Nothing should get subtly larger or smaller on any screen density.

Today the adapter imports `applyPadding` from `ext` and `dp` from `or`. It reads `4.dp`, `12.dp` and `14.dp` as Float values in several places. These are the eight-value `cornerRadii` array, where only the two top corners are rounded, the `cornerRadius` of each chip's `GradientDrawable`, and every `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` call for the header labels, data rows and chips. That only works while `dp` can be read as a property with Float inferred from context. The helper is moving to a function form that takes its result type as a reified parameter, the same way the menu adapter's private `dp` is changing. Each of these uses therefore has to call `dp<Float>()` explicitly. `applyPadding` now lives under `fx`, so that import changes too. `updateSize` stays in `ext`.

I'm asking for Float explicitly, rather than taking an Int and calling `toFloat()`, because that would round before widening. The menu adapter's `dp` comment gives 45 dp at density 2.75 as 123.75 px, which Int rounds to 124. The text sizes and radii would drift by a fraction of a pixel, and that is visible in small 12 dp labels and 4 dp corners. Asking for Float keeps the values identical to what the old property returned in a Float context. I'm also not switching `setTextSize` to `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`. The comment says the size is deliberately in pixels so the user's font scale doesn't affect it, and that behaviour has to stay.

One edge case is `tvItem.setPadding(8.dp, 0, 8.dp, 0)`, which needs Ints. I'm not touching it here, but it still needs a check that `or.dp` keeps a form that resolves to an Int in that position. If it doesn't, it becomes `8.dp<Int>()`. The `applyPadding` call sites also need a look, to confirm the `fx` version has the same parameters and semantics as the `ext` one. Other callers of the shared `dp` elsewhere in the project probably need the same treatment. Those files are part of the same migration.

A test should pin down the pixel values for a fixed density. The top two corner radii and the chip radius should equal 4 times the density as an unrounded Float. The bottom four radii should stay 0f. The text sizes should equal 12 or 14 times the density in pixel units. The chip's horizontal padding should stay 8 dp as an Int, with zero vertical padding.